The product dependency graph no longer lines up with the rest of the project. Its field types are still written as short, unclear names (for example retrofit2.c.a_2 and uk.co.elrara.android.shared_preferences.c). It imports ProductDetail, Region and RegionDataSource from old places, and it calls region module factory methods by old names. The UserGraph interface now also expects a preferenceRepository() accessor. Callers build every component through the same builder method name, initialize, and the logistic component already follows it. This component should match, so that callers can assemble it the same way and the module compiles.

ProductComponentImpl wires its providers through DoubleCheck. Several of those fields are typed with names whose meaning is unclear: retrofit2.c.a_2 and retrofit2.f.a_2 for the call adapter and converter factories, and uk.co.elrara.android.shared_preferences.c, persistence.b.a_2 and persistence.b.d for the preference stores. The sibling LogisticComponentImpl is moving to the readable types: CallAdapter.Factory, Converter.Factory, StoreEntryFactory, EncryptedSharedPreferenceStore and SharedPreferenceStore. This component shares the same network and preferences modules, so it should declare the same types. Otherwise the providers it gets from those modules will not assign.

The entity side has the same drift. The component imports ProductDetail from the product package, while the entities imported around it come from product3. The region pieces still use Region, RegionDataSource and RegionApiDto.RegionItem. I switch these to product3.ProductDetail, Region2, RegionApi and RegionApiDto.Region2. The DTO side of the product mapper becomes ProductApiDto.ProductDetail. Two types called ProductDetail now sit in that one generic signature. The import resolves the entity, and the DTO stays qualified through ProductApiDto, so the two do not clash. On the module side, RegionDataModule, RegionStoreModule and RegionRepositoryModule are now called through plain create(...) rather than createRegionDataSource, createRegionEntityMapper and createRegionRepository. The arguments stay as they are: the dataSourceModule, webApiClient, the two region mappers and roomDao. I keep the construction order too, because the region repository still needs the DAO, and the DAO needs appDatabase.

UserGraph now needs preferenceRepository(). LogisticComponentImpl renames its accessor outright. Here, though, getMemberUseCase() is likely still part of UserGraph. So I add preferenceRepository() next to it instead of renaming it, and both return stockRepository.get(). Because the provider is DoubleCheck, both accessors hand back the same session repository instance. Before I settle this, I want to confirm that UserGraph really keeps getMemberUseCase().

The builder setters setNetworkModule, setDataModule and setAppModule become overloads of initialize, one per module type: ApiModule2, PreferencesModule and DatabaseModule. This matches LogisticComponentImpl. Each overload still runs Preconditions.checkNotNull and returns the builder, so a null module is still rejected when it is set, not when build() runs. The Javadoc that says "Despite the method name, this sets the PreferencesModule" no longer fits a method called initialize. I also need to check whether dataSourceModule and the other modules have setters that callers rename as well.

Every caller of setNetworkModule, setDataModule or setAppModule on this builder has to switch to initialize. Anything that reads Region, RegionDataSource or the old ProductDetail from this graph probably has to move too. The base component and the cart-related component are making similar import changes, so I should check that the factory classes they now refer to exist under the same package. That includes ProvideDaoAFactory and RegionRepositoryModule, which this file already uses.

A test should build the component through the initialize overloads and check that passing null to any of them throws. It should also check that getMemberUseCase() and preferenceRepository() return the same instance across calls. It is also worth asserting that the region repository can be obtained, which exercises the create-based module calls and the lazy database path. Beyond that, the main guard is that the module compiles against the updated UserGraph.